The recursive template parser in UITemplateDownload uses cramped, generic names: objJson for its input, obj for the current object, el for each element or child, and k for keys. The same kind of naming turns up elsewhere in the codebase. Following the recursion through arrays, objects and nested children is harder than it should be. I want the local and parameter names to say what each value is, so the traversal reads clearly. The result must stay exactly the same, including the dark-mode suffixing and the rule that a later duplicate overwrites an earlier one.

parseTemplateJson takes an untyped value. If it is a JSONArray, it recurses into every element. If it is a JSONObject that has both the node key and the version key, and the version is a positive long, it records type to version in the shared map. In night mode or forced dark, it first appends "_Dark" to the node value in place. It then walks the object's keys and recurses only into children that are JSONObjects or JSONArrays. Nothing here is broken. The trouble is that objJson, obj, el and k tell the reader nothing, and el means an array element in one branch and an object's child value in another.

My plan is a pure rename. The parameter becomes json, the cast object becomes jsonObject, the loop variable becomes key, and each value fetched by key becomes child. In the array branch I drop the temporary and pass array.get(i) straight into the recursive call, since that variable adds nothing. I could go further and collapse the two identical recursive branches, or remove the redundant casts after the is checks. I am leaving both alone: either would reshape the logic, and this change should read as naming only. For the same reason I keep the exact order of the has and getLong checks and the in-place put for dark mode.

Because the parameter name changes, any caller that passes it as a named argument needs checking; positional callers are unaffected. I am applying the same naming cleanup in a few other files, such as lastUploadTime in StatisticsDataManager and value in asList. A test should confirm that nested arrays and objects still gather every match into one map, that zero or negative versions are skipped, that later duplicates overwrite earlier ones, and that dark mode still yields "_Dark" keys.